The report form for summary invoices passes a bare literal 4 as the third argument wherever it creates its select-all text fields: the warehouse and customer codes, movement type, business unit, document fields, number of days, and the optional note field. Nobody reading the form can tell what that 4 means without looking up the helper and the Swing constants. The fields should keep exactly the same on-screen behaviour, but the alignment intent should be visible where each field is created, so the form is easier to review and maintain.

Every text field in this form's setup that goes through SwingUtil.createSelectAllTextField gets the same three arguments: a width (35, or 70 for txtDok and txtBrojDokumenta), true, and the literal 4. The third argument is probably the horizontal alignment handed on to the underlying JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric fields (txtSifras, txtSifrak, txtSifraPoslovna, txtBrojDokumenta, txtBrojDana, txtNapomena) and the short string field txtVrProm are all right-aligned today. The code works; it just hides that fact behind a number.

The problem is readability and fragility of intent. A reader seeing 4 might take it for a column count, a padding value or a document length, especially since the next line often sets a NumberDocument with its own small integer limit (3 or 6). Naming the constant makes the alignment obvious and matches how other Swing code normally expresses it. I am not changing behaviour: SwingConstants.RIGHT evaluates to 4, so the fields look and act exactly as before.

I considered a file-level constant such as a private static final ALIGN field, or a wrapper helper that bakes in the alignment. Both would add a new name that only this class knows about, while SwingConstants.RIGHT is already the standard vocabulary every Swing developer recognises. I could also switch to JTextField.RIGHT, which inherits the same value, but referring to SwingConstants directly states where the constant actually lives. Changing the helper's signature to take an enum would be cleaner in principle but would touch every caller across the project, which is far beyond this cleanup.

The substitution has to be applied to every call in this setup block, including the two 70-wide document fields and txtNapomena inside the Opcija.MEDIKOFARM branch; skipping that conditional one would leave the form inconsistent. I should leave the other arguments untouched: the widths, the true flag, and the document limits stay as they are. Fields not built through this helper, such as txtDatumDo, txtDpo and txtOznaka, are out of scope. I also need to check that javax.swing.SwingConstants is imported, or covered by an existing javax.swing wildcard import; if not, the import has to be added or the class will not compile.

Edge cases are minimal because the value is identical. The one thing worth watching is whether createSelectAllTextField really treats its third parameter as a horizontal alignment; if it meant something else, using SwingConstants.RIGHT would mislead the reader even though the runtime value matches. I will look at the helper's body to confirm before settling on the name. The txtVrProm field holds a two-character string rather than a number, yet it was already right-aligned, so keeping it that way preserves current behaviour rather than making a layout decision.

As for testing, there is nothing behavioural to pin beyond confirming no regression. A simple check would build the form and assert that each of these fields reports getHorizontalAlignment equal to SwingConstants.RIGHT, with txtNapomena checked only when the MEDIKOFARM option is on and expected to be null otherwise, as the existing comment says. That test would hold both before and after the change, which is exactly the guarantee I want from a pure readability edit.